The recent-chats load callback, and several goat adapters, set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some files carry comments only to explain the numbers. The calls should say what they mean directly, so the show/hide logic reads plainly and is harder to get wrong. Behaviour must not change.

In RecentLoadStateCallback, binding.root (an AdaptNestedScrollableHost) has its visibility set in four places. After load it is shown when itemCount is non-zero and hidden otherwise. When savedCount is positive it is shown and prependAdapter gets coerceIn items, while appendAdapter gets none. When savedCount is not positive it is hidden. In the remaining branch it is shown and appendAdapter gets coerceIn items. Each of these uses a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so writing the constants leaves the compiled behaviour identical and makes the intent clear.

I'm using GONE rather than INVISIBLE on purpose, because a hidden row should take no layout space. That matches what 8 already does. The same pattern appears in CategoryAdapter, GoatAdapter, GoatInfoAdapter, GoatListAdapter and PopularGoatAdapter. I'll convert those too and drop the comments that only decoded the numbers. GoatListAdapter also needs the android.view.View import. This file already refers to View, so it probably has the import, but that needs checking. There's no logic to test. The existing behaviour, shown when items or a saved count exist and hidden otherwise, should stay the same, and a compile check is the main safeguard.